The technician side's order screen, its order-list tabs, the message screen and the product list screen cannot get their presenters from the activity component. The component already wires the home, mine, type and tech-list fragments, but not these four. Opening the order screen, switching its tabs, viewing messages or browsing products leaves these fragments without a working presenter connected to the API service, so they load no data. Each of these fragments should get a fresh presenter wired to the shared API service, just as the other main-screen fragments do, so that orders, customers and products load and the screen actions work.

DaggerActivityComponent builds presenters by hand for a set of fragments. For each one it creates a presenter through its factory, hands it the API service through a members-injector helper, and sets it on the fragment's field through a fragment injector. MineFragment follows this pattern with CityPresenter. OrderFragment, OrderListFragment, MessageFragment and ProductListFragment have no entry yet. These fragments probably request injection from the component when they attach, so their presenter field stays empty and the first request fails.

I'll add one method per fragment and keep the existing style. OrderFragment takes a ServicePresenter from ServicePresenterFactory, and ChatPresenterMembersInjector supplies the API service. The name is odd, and I still need to check that the helper's signature accepts a ServicePresenter. OrderListFragment gets an OrderPresenter with the service set through ServiceDetailInjector. ProductListFragment uses ProductFactory and ProductInjector. ProductFactory now implements javax.inject.Provider and delegates get() to create(), so both ways of creating the presenter agree.

MessageFragment is the exception. Its injector now takes a ChatPresenter2 instead of the old MessagePresenter. ChatPresenter2 exposes apiService as a public field and probably has no factory or members injector, so I construct it directly and assign the field. Adding a factory only for this would be more code for no gain. That method ends up named inject rather than injectMessageFragment. I should confirm that MessageFragment calls it by that name.

Each call creates a new presenter, and that matters for OrderListFragment. OrderFragment hosts several of them in its view pager, and every tab needs its own presenter rather than a shared one. The imports for these fragments, presenters, factories and injectors all have to be added. OrderFragmentTest opens the order screen through the router. It should pin that the tab labels read "全部订单 | 待评价 | 退款", that the first tab lists 8 orders, and that accepting order 5001 after the time dialog toasts "操作成功" and moves the order to "未出发". It should also cover the depart and start flow. Similar checks belong on the product list and on the message screen's customer count and list.